The composable lambda classes in the navigation layer, including ScreenContent, implement the project-local two-argument interface D2.e_2 through an unclearly named method l. Other code now expects Kotlin's standard function types. These classes should be usable wherever a standard two-argument function is expected, without local adapters.

Right now ScreenContent implements D2.e_2 and overrides l(Object, Object). That method casts the first argument to the composer N.o_2 and reruns CabinetUi.AsyncAvatarImage with its stored fields. Callers that take kotlin.jvm.functions.Function2 cannot receive it directly, and several neighbouring files still import D2.* or functions.* function types rather than the Kotlin ones. The fix is to implement Function2 and rename l to invoke. I am not adding a bridge or adapter. I keep the parameter types and the body the same so recomposition still gets the same arguments and the same flag handling.

The same move applies to NoInternetContent, LabelText, ScaffoldContent, MainContent, AppContent and AboutAndBackComposables. Three-argument classes move from D2.f_2 and k to Function3.invoke. Casts to D2.a_2 become Function0. Anything that still calls .l( on these objects probably needs checking. A test should pin down that invoke on ScreenContent returns Unit.INSTANCE and produces the same avatar call as before.